The area-1 combat test never checks critical hits. The hero has a chance to land a critical hit (重击), and such a hit should show a floating number over the target. Nothing in the tests confirms that this number ever appears, so if the effect broke or the chance stopped working, no test would fail. I want the combat test to cover this as well: fight an enemy until a critical hit lands, and check that its floating number shows. The existing checks for damage, combo counting and the enemy hitting back must keep working as they do now.

Today the test's fight helper walks the hero next to a unit, faces it and presses 5 until the unit's hp reaches zero or 40 seconds pass. Along the way it records three things in a seen array: the largest damage dealt, the largest combo count taken from elapsedTicks, and whether the enemy ever lowered the hero's HP. It refills the player's HP each loop so that death stays out of this test. Critical hits are random and depend on critChance, so an ordinary fight that ends when the general dies may never produce one. That is why nothing checks the floating number today.

The cleanest approach is to give fight a second mode rather than write a separate loop. With toCritical set, the loop ends when a critical has been seen instead of when the target dies. On every pass it puts the target's hp back to maxHp so the general cannot die before a crit lands. It also restores goldDelta to the value it had on entry. In this test that value is the horse's state, probably its health or count, and restoring it keeps the hero mounted. The mini-map test has just remounted with 7, so losing the horse partway would break the test's state. The seen array grows to four entries, and seen[3] records the critical. The existing fight test passes false and an array of four, so its assertions stay the same.

To detect a critical, I scan effectSlots after each press of 5. I read every fourth entry starting at index 1 and treat any positive value as a floating number being shown. As I understand the engine, only a critical hit adds a floating number, so a positive value there is a fair signal. That stride and offset is my reading of how the slots are laid out, and I need to check it against the code that spawns the number before I rely on it. The check is an OR, so a number that has already faded by a later pass still counts once it has been seen.

Edge cases follow. If critChance were zero, the loop would run out its full time and fail in a way that is hard to read, so I assert critChance > 0 first. I pick the target by looking through heroes for rank 3, the general, rather than hard-coding an index. Forty seconds of pressing 5 should be plenty of chances for a random crit. Even so, the final assertion is the real check, because fight's return value is ignored in this mode. answerPrompt still runs inside the loop, so dialogs don't stall it.

The test should pin down three things: critChance is positive, a critical hit against the general shows a floating number, and the earlier checks on damage, combo and hero-hit still hold in the plain fight. I rename the mini-map test to say that it now also covers critical numbers, and I extend the class comment to match.